The chart marker view that shows heart rate, breathing rate or a plain value at a tapped point no longer matches the charting library it extends. Its overrides, entry accessors, offset type and resource import use unclear short names instead of the library's real API and the app's real R package, so the tooltip probably doesn't compile or never refreshes. It should again hook into MarkerView properly and show the same text and position as before.

Right now the marker extends the charting library's MarkerView but overrides a method called b taking an Entry and a c2.d_2, reads the payload with e.a() and the value with e.c(), and returns a j2.e_2 from getOffset. Those names are unclear and don't line up with the library's API, where the hook is refreshContent(Entry, Highlight), the payload comes from getData(), the value from getY(), and the offset is an MPPointF. With @Override on b, this probably won't compile; even if it did, the library would never call it. The R import points at nordatix.zendator.R, while other screens already use com.nordatix.zendator.R, so I'll switch to that.

I'm renaming to the library's real types and methods rather than adding any adapter layer, because the class is just a thin subclass and the library's names are the contract it must meet. The body stays as it is. The payload is still cast to RepTrendBean.HeartRateBean in both modes, so a non-matching entry still throws ClassCastException. In heart-rate mode a zero heart rate or breathing rate still shows "-". The offset stays half the width left and the full height up, using integer division on the width. Spo2MarkerView has the same problem and needs the same treatment, casting to Spo2Bean.

A test should tap an entry carrying a HeartRateBean and check that, in heart-rate mode, the text holds the formatted time plus heart and breathing rates with "-" for zeros, and in value mode the date string followed by the entry's y value. It should also check that a 200x100 marker reports an offset of (-100, -100).